ActionPopupListener refers to its dialog through an unclear import, androidx.appcompat.app.f_2, which is not a real AppCompat class. The code reads badly and probably does not build against the library. The listener should hold the popup's AppCompat AlertDialog under its real name.

Right now ActionPopupListener takes a `dialog` constructor parameter whose type is `f_2`, imported from androidx.appcompat.app. That name is unclear, and it is not a public AppCompat type. So the class either fails to compile or leans on something nobody can recognise. Given how the listener is used, with CustomAlertPopupData, an onAction callback and a selectedAction ref, the dialog is almost certainly the AlertDialog that shows the popup. Declaring it as androidx.appcompat.app.AlertDialog fixes both the import and the parameter type. The listener's behaviour does not change.

I am not switching to the platform android.app.AlertDialog or to a generic Dialog. The import already points at the appcompat package, and callers probably build the dialog with the AppCompat builder. Because the constructor signature changes, every place that creates ActionPopupListener still needs a look, and so does any other file that references `f_2`. A compile check is the real test here. A small test could also confirm that choosing an action dismisses the passed AlertDialog and sets selectedAction.